Starting a deep link from a fragment interface currently goes through a static helper object, `SharedNavigationExt.tryStartDeepLinkUrl(interface, url)`, which reads awkwardly and isn't idiomatic Kotlin. Callers should be able to call it directly on the interface, with the same behaviour, consistently across the profile, unlocks, connected-products and notifications features.

Today each call site passes the fragment interface as the first argument to a function on the `SharedNavigationExt` object. In `ProfileItemDetailsFragment` that call is guarded by `url != null` and a non-null local copy of `fragmentInterface`. In `UnlocksFragment` and `ConnectPageFragment` it sits inside `fragmentInterface?.let`, and `InboxHelper` passes `notificationFragmentInterface` the same way. I'm turning the helper into a top-level extension function, `tryStartDeepLinkUrl`, in the same `extensions` package, so callers import it by name and call it as a method on the receiver. Keeping a wrapper on the object would leave two spellings around, so I'm dropping it and updating every import, including callers in files not covered here.

The null guards stay exactly as they are. The receiver type probably needs to be the shared base interface, so that the different fragment interfaces all still resolve. Behaviour shouldn't change, so a test only needs to confirm that calling it on an interface still hands the same URL to the deep-link starter.